Test helpers that open a screen from the menu each repeat the same steps. They look up the nav host fragment on the main activity, navigate to the destination, then let the looper run. These copies can drift apart. The screen tests should open screens one consistent way, the way the menu does, and the shared step should live in one place.

Right now HealthScreen.open finds the NavHostFragment by R.id.nav_host_fragment in activity.supportFragmentManager. It calls navController.navigate(destination) and then runLooper(300). The improve_breathing openScreen helper does the same thing after launchApp(). That makes two copies of the same menu-navigation logic, each with its own cast and its own wait. If the nav host id or the settle time changes, both have to be edited. The screens.share package already holds launchApp, so it is a natural home for an open extension on MainActivity.

I'll make HealthScreen.open delegate to activity.open(destination). openScreen becomes launchApp().also { it.open(destId) }. The NavHostFragment and R imports then drop out of both files. I need to check that nothing else in this file still uses R. The shared helper has to keep the 300 ms runLooper, or tests that assert right after opening could see a half-attached fragment. Existing screen tests that go through HealthScreen and openScreen should pass unchanged, and that pins the behavior.